The query code builds prepared Room queries through a `SqlStatement` helper in some places and through `RoomSQLiteQuery` with opaque one-letter methods in others. The starred-barcode search, like the other queries, should use Room's query type under its readable names, so the data layer is consistent and easy to follow.

Right now `starredMatching` in `QueryBuilder` gets its statement from `SqlStatement.acquire(2, ...)`. It then binds the same `pattern` string to both placeholders. One of them matches `rawValue` in `BarcodeStar` and the other matches `notes` in `BarcodeNotes` through a subquery. Elsewhere, `BarcodeStoreController` already works with `RoomSQLiteQuery`, but calls it through names like `a`, `c`, `k` and `g`. I'm giving every call site the same type and readable method names: `acquire`, `bindString`, `bindNull`, `bindLong` and `release`. The other option would be to keep the `SqlStatement` wrapper everywhere. I'm not doing that because `BarcodeStoreController` already hands `RoomSQLiteQuery` straight to `roomDatabase.query`, so a second wrapper only splits the API.

In this method only the declared type and the factory call change. The SQL, the argument count of 2 and the two `bindString` calls stay the same. The same rename has to reach `QueryCallable`, `ScannerHelper` (where `bind` becomes `bindLong`) and `DatabaseHelper.readCodes`. I still need to check that the release call after the cursor loop uses the new name. A test should check that a pattern matching either a starred raw value or a note returns that raw value.